The pull-down bookmark view has fallen out of step with the rest of the reader. It still calls activity, page, renderer and clickable-block members under names the reader no longer uses, so it no longer builds. It should draw its snapshot of the current page the same way the live page and the text-selection view do: full-page media blocks, the chapter title and header line, and the footer with page count, clock and battery. Releasing the pull should still tell the activity whether the bookmark is now visible. Otherwise the reader cannot ship and the snapshot would drift from the real page.

The bookmark pull view draws a static copy of the current page while the user drags down. If the page is a single clickable block, it asks the block to paint itself across the full page width and height. Otherwise it draws the page content, asks the book view to draw the header, and draws its own footer. On release it posts the visibility result back to the activity through a main-looper handler. Its private chapter-title and footer helpers reach into the renderer for margins, offsets, widths and paints. None of this logic is wrong in itself. The trouble is that many of these calls use an older name.

The rest of the reader now uses a different vocabulary. The page view and the text-selection view paint clickable blocks with `drawMedia`, ask the book view for `drawChapterTitle`, and draw the status line with `footerPaint`, `marginLeft`, `marginRight`, `marginTop`, `footerGap`, `pageIndex` and `pageCount`. The layout config exposes `pageWidth` and `pageHeight`. This view still calls `drawFullPage`, `drawHeader`, `onBookmarkPulled` and `getChapter`, and reads `titleLineOffset`, `headerReservedWidth`, `headerCharWidth`, `headerBaseline`, `marginBottom` and `footerOffset`. Those names are what break the build.

I want to rename in place and not restructure. I could pull the footer and title drawing out into a shared helper, since the text-selection view carries an almost identical status-bar routine. But that touches more files and risks changing pixels in views that already look right. For now I'll make this view call exactly what its siblings call.

Some of the mappings change which value is read, not just its name, so I need to be careful. The footer's vertical position becomes page height minus `marginTop` minus `footerGap` for the text and the clock, and the battery's top edge sits a further battery height above that. I'm following the text-selection view's status bar, which does the same thing, so the snapshot lines up with that view. The underline beneath the large first-page title moves from `titleLineOffset` to `titleBottom`. The header baseline offset moves to `headerGap`. Header truncation now subtracts `tipHeight` from the page width and divides by `smallTextSize` to get a character budget. That still treats every glyph as one text size wide, like the title line count above it. I still need to check on a real page that these values really are the ones the live page uses, so the snapshot doesn't jump when the pull starts or ends. The class comment about which mode reports true should name the new activity callback.

The edge cases stay the same. A full-page clickable block still returns early after painting. A chapter offset of zero still triggers the large title and its underline. A header title longer than the budget is cut and given an ellipsis. The clock is read once when the snapshot is drawn. Beyond this file, I'll confirm the activity's new callback still takes a boolean visibility flag, and that `getChapterInfo` returns something with `getChapterName` and `getChapterOffset`. Anything else that still calls the old names needs a search too.

To test this, I want a compile check first. After that, a visual comparison of the pulled snapshot against the live page: a plain text page, a chapter's first page with the big title, a page with a very long chapter name, and a single-media page. The footer text and battery should sit on the same line as in the text-selection view. Releasing the pull in the idle and release-delete modes should still report true to the activity, and the other modes false.